There is no way to delete a stored auth token by its corporate and end-user keys and learn whether one existed. Token data handed over by a cloud transfer also cannot be stored yet. Both are needed so a moved cloud token can be kept on this phone.

Today the DB class only deletes an AuthTokenInfo the caller already holds, and it quietly skips null. Callers that only know the two keys must look the row up themselves, and they cannot tell whether anything was deleted. I will add a key-based overload. It resolves the row through findAuthTokenByKeys, passes it to the existing null-tolerant delete, and reports whether the row was found. It stays at the DB level: reselecting a token when the selected one goes away is the job of TokenUtils.removeTokenRecord and onTokenDeleted. Callers that need that must still go through those.

For a transfer, TokenManager holds the token data and the server of the last scanned code. The import rejects null or fewer than 32 bytes. It then stores the data through TokenUtils.saveCloudToken with TokenManager's server URL, so it gets method "5" and the AUTH_URL. Success is then confirmed with hasTokenListData, not assumed. Tests should cover null and short input, deleting missing keys returning false, and an imported row carrying the scanned server URL.